The invoices screen no longer lines up with the payment view model it observes. The fragment still subscribes to LiveData properties and a balance observer that the view model and the invoices package no longer provide under those names. As a result the screen does not build, and the list, loading, amount, download, scroll, account and profile updates never reach the UI. The fragment should observe the view model's current streams, show the amount to pay, and re-download the pending invoice once storage permission is granted. Its external observer classes also need to reach the invoice adapter and the shared email-verification view model.

Right now `InvoicesFragment` wires nine observer classes in the `app.invoices` package to `PaymentViewModel` properties: `invoices`, `invoiceList`, `loading`, `customerAccount`, `invoiceToDownload`, `scrollToTop`, `scrollToLast`, `customerListReset` and `profileState`. The balance is handled by `BalanceObserver`, which takes the `customerAccount` stream. The permission callback for request code 1 reads `invoiceToDownload.value` and calls `downloadInvoice` when the first grant result is `PERMISSION_GRANTED`. The view model now exposes a different set of names, and the balance observer has become an amount observer. The fragment therefore points at things that no longer exist.

The observers are separate classes that receive the fragment as `this`. Anything they touch on it has to be reachable from outside. `invoicesAdapter` is `private lateinit` and `sharedViewModel` is a private delegated property, so an observer that wants to submit items to the adapter or talk to `VerifyEmailViewModel` cannot get at them. I will drop `private` from the adapter. I will turn the shared view model into a `@JvmField` holding the result of `sharedViewModel<VerifyEmailViewModel>()`, which gives Java-style callers a plain field. The catch is that this field now probably holds a `Lazy` and not the view model itself. Every use inside the fragment and in the observers needs a look to confirm it goes through `.value`. I keep `invoicesViewModel` and `parentViewModel` private because nothing requires exposing them.

For the rewiring, I map each observer to the view model property it now has to follow. `invoicesEvent` feeds `InvoiceListObserver`, `amountToPay` feeds the amount observer, and `invoiceEvent` feeds `InvoiceDownloadObserver`. `customerAccount` moves to `CustomerListResetObserver`, and `booleanEvent` feeds `ProfileStateObserver`. `pageSize` and `amountError` go to the scroll-to-top and scroll-to-last observers. Those last two pairings are the least obvious from the names. Each observer's type parameter still has to be checked against the LiveData type it is bound to, and I need to confirm these really are the intended triggers. The `invoices` and `loading` subscriptions keep their current observers.

The permission path has to follow the rename too. The retry after a grant reads `invoiceEvent.value`, so the invoice that was queued before the permission prompt is the one downloaded. If that value is null nothing happens, which matches what the code does today. If `invoiceEvent` turns out to be a one-shot event wrapper, I need to check that its value is still present when the result comes back.

A test should do four things. It should drive each view model stream and check that the matching UI effect happens: list refresh, loading indicator, amount display, scroll position, account reset and profile state. It should post an invoice to `invoiceEvent`, deliver a granted result for request code 1, and confirm `downloadInvoice` runs with that invoice. It should confirm a denied result does nothing. It should also confirm the observers can reach `invoicesAdapter` and the shared view model without failing on an uninitialized adapter.